A card's title text can get stuck hidden. Its view hides itself when measured against a height too small for one line, and it never shows again when a later measure gives it enough room. A measure with no height limit is also treated as a real height. Titles should reappear once they fit, and unlimited measures should leave them alone. A test should cover both cases.

Today SmartTextView's onMeasure computes how many lines fit, as (height + getLineSpacingExtra()) / getLineHeight(). It calls setMaxLines when more than one line fits and setVisibility(INVISIBLE) when fewer than one fits. Nothing ever sets it back to VISIBLE. So one tight measure pass, such as an EXACTLY spec of 0, leaves the card title hidden for good. The code also ignores the spec mode. An UNSPECIFIED spec usually carries a size of 0, which reads as "no room" and hides the view, when it really means no limit.

The fix is to skip all of this logic when the height mode is UNSPECIFIED. When the mode is constrained, I keep hiding below one line and show the view again only if it is currently INVISIBLE. That way the code won't override a GONE the app set on purpose. The maxLines reset is a separate matter and stays as it is.

In CollectionActivityTest I take the card_title view and check three measures in order. After an UNSPECIFIED measure it is still VISIBLE. I then measure it EXACTLY at 0 and after that EXACTLY at the card's height. After that last measure it must be VISIBLE again.